In the goods/merchant ranking list, rows past the top three sometimes show a rank badge (1, 2 or 3) after scrolling. Only the first three rows should show a badge, and every other row should show none, however the list has been scrolled.

In TemplateId006GoodsMchsAdapter, both bind paths set sortIcon's background to sort_1, sort_2 or sort_3 for positions 0, 1 and 2. They do nothing for any other position. One path uses holder ph and the other uses mh. RecyclerView reuses view holders, so a holder first bound at a top position keeps its badge background when it is rebound to a later row. That leftover badge is the bug.

The fix is to add a final else in both branches that clears the background with setBackgroundResource(0). I prefer this to toggling the view's visibility. A visibility change would then need a matching VISIBLE reset in the top-three branches, which adds more state to keep consistent. Clearing the background also keeps the view's layout space the same, as the top-three branches already do. The comment should say that later positions have the badge cleared. A test should scroll a list of more than three items and check that recycled rows beyond index 2 have no sortIcon background, while rows 0 to 2 still show their badges.